In the unread-warnings list, a failed request always wipes every row already on screen, including when it was only loading a later page. Page 1 failures should still clear the list. A later-page failure should keep the loaded rows and let the user retry that page.

Right now onMyError in WarningUnreadFragment posts EventCenter.AfterSet(0), clears mAdapter's data, notifies the adapter and shows the nodata toast. It does this no matter which page failed. So an error while loading more (mIndex above 1) throws away everything the user had already scrolled through. The handler also never calls after() and never stops the swipe spinner, so an indicator can probably stay spinning. I'll branch on mIndex == 1. On page 1 I keep the clear-and-notify behaviour. On later pages I call mAdapter.loadMoreFail() instead, so the adapter's load-more footer offers a retry of the same page. Before the branch I call after() and swipeRefreshLayout.setRefreshing(false).

The AfterSet(0) event and the toast stay unconditional for now. Whether AfterSet(0) is still right after a later-page error needs a look. The sibling lists get the same treatment, so that paging errors behave the same everywhere. A test should check three things. A page-1 error empties the list. A page-2 error keeps the rows and puts the adapter into the load-more-failed state. The refresh spinner stops in both cases.